The home page title bar shows only the theme icon and a search box, so there is no way to open messages from the home screen or see whether unread ones are waiting. Add a message entry with a badge to this header, next to the search box.

HomepageHeaderViewModel sits over the home list. In bindRootView it only calls applyBackground, which fades in the white background as the list scrolls. The layout behind HomepageHeaderBinding will gain an included badge section, reachable as badgeBinding. Rather than put the message icon's click handling and unread-count logic in the header, I want that behaviour in its own view model, HomeMessageViewModel. I'll attach it with ViewModelBinder.bind, passing the header as the parent so it follows the header's lifecycle. That keeps the header in charge of layout and scroll only, and lets the message entry be reused elsewhere.

I'll bind the child before applyBackground so the badge is live when the header first draws. The layout needs the included badge section. Its colours probably need a look too, so the entry stays visible when the background is transparent and when it is white. The class comment should also mention the new entry. A test should check that binding the header attaches a HomeMessageViewModel to the badge binding, and that the background fade still works as before.